Several local names in the completed-downloads adapter and the all-videos fragment don't say what they hold. A byte count is named as if it were already megabytes. A single download item is named like a whole list. The path array passed to the media store query is named as files to scan, though it is really the selection arguments. A path variable has a stray numeric suffix. The fragment's static reload flag is just called "value". Anyone reading or changing this code has to work out what each name means. The names should match their roles, and behaviour should stay exactly the same.

Right now the adapter's bind method reads getFileSize() into a long called mb_size_int. The comment beside it, and the division by 1024 * 1024 that follows, both show that this value is raw bytes, so the name is wrong on two counts. The click handler stores file.getAbsolutePath() in videopath1, and the numeric suffix adds nothing. shareFile takes one DownloadData but calls the parameter completedDownlaodsDataArrayList, which looks like a collection. In the scan-completed callback, the one-element array holding path is named filesToBeScanned. It is passed as the selection arguments to the query against the "_id" projection, so the name describes the wrong thing. Over in the fragment, the static boolean "value" is set when a delete request with code 1001 comes back OK. onResume checks it, reloads, and clears it. Nothing in the name says any of that.

This is a pure rename with no change in behaviour. I'll use size_in_bytes, videoPath, completedDownlaodsData, selectionArgs and reloadOnResume. I'm keeping the misspelt "Downlaods" in the shareFile parameter on purpose. It then matches the local completedDownlaodsData already used in the bind method, so the two read as the same concept. Correcting the spelling would mean touching far more code than this pass is meant to cover. The same goes for mb_size_double, which really is megabytes, so it stays. The MIME-type extra keyed "name" and the file name under "name11" also stay as they are. Those keys are read by PlayerActivity, and renaming them would change what gets passed between the two screens.

The flag is the one rename that may reach beyond its own class. It is public static, so other classes could read or write AllVideoActivity.value. I still need to search the project for any such use and update it in the same change, otherwise the build breaks. Inside the fragment I'll also update the comment in onActivityResult that names the field. The Log.e message text still contains the word "value". I'll leave that string alone, since it is only log output, but the concatenated variable becomes reloadOnResume.

There is little to watch for in the edge cases, because the logic doesn't change. The anonymous click callback captures videoPath just as it captured the old name, and it is still effectively final, while selectionArgs is declared inside the scan callback rather than captured. The query still passes the same array to the same place. shareFile is public, but renaming a parameter does not affect callers. There's also a cursor-handling question in that callback, and it is out of scope here.

A test should show that behaviour is unchanged. Formatting a 5242880-byte entry should still display "5.00MB". The player intent should still carry the absolute path under "path" and the bare file name under "name11". A delete that returns RESULT_OK for code 1001 should trigger exactly one reload on the next resume and then clear the flag. A cancelled request should trigger no reload. A clean compile after the project-wide search for the old flag name is the main check that nothing was missed.